Every time the home screen starts, it re-runs its whole logged-in path: category kinds and the update check. It does this just because a login exists. Meanwhile the notice text is fetched from a fixed address and never reaches the scrolling banner. On each start the screen should instead fetch the current notice from the configured notice setting and show it as scroll text. The logged-in work should not be repeated on every start.

Right now `MainActivity` submits `VodTaskManager.RefreshTask` through `exActer` on every start. That task sends 53 whenever `UsrInfo.Ins().isLoginOK()` holds, so the screen reloads kinds and rechecks for updates each time it comes forward. The notice task reads a hard-coded URL and posts the text under what 57, apparently outside the scroll-text path. I'm dropping `RefreshTask` and submitting the notice task from the same spot in the start path. It will take its URL from the `setting_notice_url` setting through `AppAdapter` and send a `Bundle` holding `INFO_KEY`. The what value becomes 7, which I expect to match `SHOW_SCROLL_TEXT`; I need to confirm that constant. Reusing the existing scroll handler is simpler than adding a new message type. The rename to `NoticeFetchTask` also has to be done in `VodTaskManager`.

In `SHOW_SCROLL_TEXT` and `SPEECH_FINAL_SPEAK` I'm switching `msg.getData()` to `msg.peekData()`. `getData()` quietly creates an empty bundle, so the existing `bundle == null` checks never fire. With `peekData()`, a message sent without data takes the null branch as intended. A test should start the screen with the notice setting pointed at a stub and check that the notice text shows up as scroll text. It should also check that 53 is not resent on restart, and that a message with no bundle does not crash either handler.